The network-link screen's connect toggle is hard to follow because its state and collaborators have misleading names. The flag that means "a connect is in progress" is called hasSavedPwd, which suggests a stored password. The DeviceFinder is called session, the search listener sessionListener, the handler handler4, and the locals ss and ps. Anyone reading the toggle, the Back-key handling or the success and timeout runnables has to work out what each name really means. The names should describe what the things are, and the comments should match them. Behaviour must not change.

Today ConnectToggleClickListener.onClick checks activity.hasSavedPwd. If the flag is false, the listener sets it, fetches DeviceFinder.getInstance() into activity.session and reads the SSID and the trimmed password. It then sends message 1 to handler4 and calls session.connect. On SocketException or UnknownHostException it calls sessionListener.onSearchFailed directly. Afterwards it registers the listener and shows the wait animation. If the flag is true, it closes the animation, stops the session, sends message 2 and clears the flag. So the boolean has nothing to do with a saved password. It is a "linking" state. The activity also has a real savedPwd string, which makes the name worse. "session" is a leftover name too, because the class is DeviceFinder and the codebase has a separate websocket Session.

I am choosing a pure rename rather than reworking the toggle into a state enum or moving the logic into the activity. The goal is readability with zero behaviour risk. The new names are linking, finder, searchListener, linkHandler, and ssid/pwd for the locals. The rename has to be consistent everywhere the fields are touched. That covers the field declarations in NetworkLinkActivity, its Back-key branch (which calls stopSearch, sends message 2 and clears the flag), the StartSearch call, ConnectSuccessRunnable and ConnectTimeoutRunnable. The class doc and the inline comments that mention hasSavedPwd, handler4 or "session" should be updated in the same pass. I should still grep for any remaining reference, including from NetworkLinkHandler or NetworkLinkConnectListener.

The edge cases are about order, so I must keep it exactly as it is. The flag is set before connect, so a failure path that clears it still leaves a consistent state. setSearchListener still runs after connect, even when connect threw. A test should click the toggle twice and assert message 1, then message 2, plus stop and the flag cleared. It should also check that a thrown connect exception still reaches onSearchFailed, and that after a success or timeout the next click connects again.